The word-study screens, training among them, publish and observe their in-app events through the local `eventbus.BusEventHelper` wrapper. Call sites use it in several different ways: `get` with and without a type argument, `key`, `with`, `channel`. Events such as `word_detail`, `word_detail_more`, `word_usuk_change`, `new_word_change` and `word_tainning_updatenum` should go through the LiveEventBus library directly, in one consistent form, across all these activities. Event names, payloads and timing must stay the same. In particular, the update-type notification must still be posted before `super.onDestroy()`, so listeners keep receiving it.

Right now WordTrainingActivity imports `eventbus.BusEventHelper` and uses it for everything. It posts `new_word_change` with 0 after the new-word API callback, and posts "例句" on `word_detail_more` when the more-sentence view is tapped. In its setup code it observes `word_detail`, `word_detail_more` and `word_usuk_change` as `Any`. In `onDestroy` it posts `updateType` on `word_tainning_updatenum` before calling `super.onDestroy()`. One call leaves out the type argument, which probably relies on a default in the wrapper. Sibling activities reach the same bus through `key`, `with` and `channel`, so the wrapper's API is used inconsistently across the code base.

I plan to call `LiveEventBus.get<T>(key)` at every call site instead of changing the wrapper or adding a new helper. A project-side facade with four aliases for the same lookup adds nothing but confusion. Where the old call gave no type I'll write `<Any>`. Where a type was given I keep it: `<String>` for the "例句" post and `<Int>` for the update type. That keeps the payload types the same, so observers that cast with `it as WordViewBean` or expect Int keep working, provided the library hands payloads through unchanged.

Some edge cases need care. The update-type post must stay ahead of `super.onDestroy()`, as the existing comment requires, and `wordViewBean?.textView = null` keeps running before it. Observers stay bound with `observe(this)`, so they remain lifecycle-scoped. One thing I need to confirm is whether LiveEventBus delivers posts made while no observer is active in the same way the wrapper did. Listeners of `word_tainning_updatenum` on the previous screen are probably paused when the post happens. If the wrapper queued or replayed posts and the library behaves differently, this notification could be lost.

Other activities must change in the same pass: WordListeningActivity, LookBackActivity, StudySpellActivity, WordLearnActivity and WordReviewActivity, along with any remaining users. After that, the wrapper can likely go, and the LiveEventBus dependency must be present in the build. A test should check that leaving training delivers the update type to a background observer of `word_tainning_updatenum`. It should also check that toggling a collected word fires `new_word_change` with 0, and that tapping more-sentence routes "例句" to `onMoreWordEvent`.